The checkout screens load product icons through a Glide entry point named `b_2`, with chained calls like `c(this).c(this).m(...).C(...)` that readers cannot follow. These screens should use Glide's standard public API so the image-loading code is readable and maintainable. Each screen should keep showing the product image exactly as it does now.

In `PulsaTransferCheckoutActivity`, the icon is loaded with `b_2.c(this).c(this).m(url).C(contentBinding.iconEnd)`. When `productsResponse` is null, null is passed as the image source. Going by its argument and target, this chain probably means getting a request manager for the activity, loading the URL, and putting the result into the view. Glide's own API does the same thing with `Glide.with(this).load(...).into(...)`. Several other screens have the same pattern, including the voucher and promo checkouts, the Perdana activity, and two fragments. I want them all converted together so no screen still depends on `b_2`.

I am keeping the null-URL ternary as it is, so a missing product still passes null to `load`. I am also leaving the following `labelThree` text handling untouched. The import changes from `b_2` to `Glide`. A test should check that `iconEnd` receives the product's image URL, and that a null `productsResponse` does not crash the screen.